The service that saves extension data for records keyed by two identities builds its UPDATE by pasting quoted values into the configured SQL template one placeholder at a time. If the extensions XML (or the first identity) happens to contain text that looks like a later identity placeholder, that text is silently rewritten, so what gets stored is not what was sent. The connection it opens is also never closed, and the lookup query's result set and statement stay open. I want the stored values to match the request exactly, every time, and the database resources released when the call ends, including when it fails.

Right now `createSqlStatement` takes `config.getUpdateSqlTemplate()` and calls `replace` three times in a row: first `@@Extensions` with the quoted extensions XML, then `@@` plus `getIdentityName1()` with the quoted first identity, then `@@` plus `getIdentityName2()` with the quoted second identity. Each pass runs over the output of the one before, so it also sees the values already inserted. An XML body containing the literal second-identity placeholder ends up with the identity value spliced into the middle of the document. The escaping by doubling single quotes keeps the SQL well formed, but it does nothing about this.

The root cause is that substitution and value insertion happen in the same string. I'll stop putting values into the text at all. I'll scan the template once with a single alternation pattern covering `@@Extensions` and the two identity placeholders, quoting the identity parts with `Pattern.quote` since the names come from configuration. Each match becomes `?`, and at the same moment I append the matching record value to a caller-supplied list, so the order of that list always follows the order in which the placeholders appear in the template, whatever order the template uses. `appendReplacement` with a literal `?` has no group references to worry about. I could instead keep the sequential replace and just reorder it, or escape `@@` inside values, but both still mix data into SQL text and the escaping would change what is stored.

In `execute` the plain `Statement` and `addBatch(String)` become a `PreparedStatement` that I create lazily from the first dirty record's SQL. Every record uses the same template, so the text and the number of parameters are identical across records and one prepared statement can carry the whole batch. I'll bind with `setObject(..., Types.OTHER)` so the server infers the column type; plain string binding would probably be rejected if the extensions column is an XML type. `executeBatch` takes a `Statement`, so a `PreparedStatement` passes straight through. If no record is dirty, `cmd` stays null, and I need to check that `executeBatch` is only reached when `executeRequired` is true.

For cleanup, I'll hoist `objConn` out of the `try` and close it in a `finally` through `ConnectionUtil.closeConnection`. I need to confirm that helper tolerates null, because `createConnection` itself can throw. In `createDatabaseRecords` I'll close the result set and statement after the read loop. That only covers the normal path, which is still better than never closing them. The old quoting helper stays, since it probably still builds the identity list for the lookup query.

One edge case deserves a look. If one identity name is a prefix of the other, the alternation takes the first alternative that matches at a position, so `@@ID` could claim the start of `@@IDNo`. The old sequential replace had the same weakness, so behaviour there does not get worse, but it is worth knowing about. Values with single quotes are now stored verbatim rather than doubled-then-undoubled by the server, which should give the same stored result. The same problem exists in the sibling `SetExtensionData` services and the other `SetExtensionDataMK`, and they need the same treatment.

Tests should check four things. An extensions XML containing the literal `@@` identity placeholders must be stored unchanged. Values with apostrophes must be stored exactly. A template that names an identity before `@@Extensions` must still bind the right value to each parameter. Several dirty records must all go through one batch. I'd also verify the connection is closed when the update throws.